The video view no longer fits the core library. The layout, image-loading and video-player APIs it uses have moved or been reworked, so the view needs to be brought back in line with them. Its poster, player and controls bar should keep the same positioning and sizing as before. A poster that fails to load should simply stay hidden instead of leaving the load unhandled. Callers can hide the playback controls today but cannot show them again or toggle them, and video pages need both.

Right now the view sizes and places its children with FlexLayoutParams. The poster is absolutely positioned at 100% by 100% through setPositionType(2), setWidth and setHeight. The player gets auto width, 100% height and setDisplayMode(2). The controls bar is 100% wide, 44dp tall (setHeightPx with ScreenUtil.dpToPxRounded), absolutely positioned, with left and top at 0. The poster loads through getModuleContext().getImageLoader() with DecodeRequest.of and a LoadCallback that only has onLoaded. The controls are attached with player.setControls, and the listener and source types are imported from a video.control package. BaseCanvasView also comes from a canvas package that the core has reorganised.

The cause is that the core now keeps layout style apart from the layout params. Other code already does it this way: the camera controller writes into a StyleData via BaseLayout.getStyleData(view) with setPosition, setLeftPx, setTopPx, setWidthText and setHeightText, then adds a plain view. So I'll keep ordinary LayoutParams at MATCH_PARENT for measurement and move every flex setting onto getStyleData(child). That call should be reachable from the relocated BaseCanvasView, but I still need to confirm it. The mapping is mostly direct. setPositionType becomes setPosition, the percentage and "auto" strings go to the text setters, setLeft and setTop become setLeftPx and setTopPx, and the 44dp height goes to setHeight as the rounded int. The player's old display mode of 2 has no obvious namesake. I'm mapping it to setAlignSelf(2), which is probably what that setting meant in the old layout, but it needs a check against the style code so the player still centres or stretches the same way.

I thought about keeping FlexLayoutParams by adding a compatibility shim in the core. That would leave two sources of truth for style, and the camera controller is already on the new model, so a shim isn't worth it.

Image loading follows the same pattern as BitmapDecoder and CompoundButtonAttributes. I'll use DecodeRequest.create and getFrameHandler().load with ImageLoader.LoadCallback. That interface also requires onFailed. The poster is set to GONE in initView and only made VISIBLE in onLoaded, so leaving onFailed empty keeps a broken poster hidden, which is the behaviour I want. I'll leave a comment there so it doesn't look like an oversight. The poster request stays cacheable. I won't copy BitmapDecoder's cacheable = false, because that is there for its own bitmap copying.

On the player side, VideoEventListener and VideoSource move to the video.player package, and setControls becomes setVideoSource. The calls keep their meaning: pass the controls object when they're visible and null when they're hidden. The existing player null checks stay as they are. hideControls exists but has no counterpart, so I'll add show and toggle methods with the same guard that does nothing while controls haven't been created yet. Calling them before setControlsVisible(true) is then harmless. I'm assuming VideoSource exposes show() and toggle() next to hide(), and I need to check that. I also have to find any remaining callers of the old APIs elsewhere, since other files are moving at the same time.

A test should check the following:
- The poster, player and controls children carry the expected StyleData values: position 2, the percentage and auto width and height, a height of dpToPxRounded(44) for the controls, and zero left and top offsets.
- A failing poster URL leaves the poster GONE, and a successful one makes it VISIBLE with the drawable set.
- Turning controls on and then off passes the controls object and then null to setVideoSource.
- Show and toggle do nothing when controls were never created, and change visibility once they exist.